Each of our Flutter host plugins (phone-number country data, image picker, video player, SMS autofill, Google sign-in) repeats the same method-channel setup and teardown. The plugins should share a single implementation of this lifecycle. Then each only declares its channel name and its call handling, and a fix to attach/detach behaviour lands everywhere at once.

Right now FilterOwner implements FlutterPlugin and MethodCallHandler itself. In onAttachedToEngine it builds a MethodChannel on "flutter_libphonenumber" and registers itself as the handler, and in onDetachedFromEngine it clears the handler. The image picker, video player, SMS retriever and sign-in plugins carry nearly identical copies, and some also grab the application context. I'm moving this into an abstract base class. It takes the channel name in its constructor, keeps the context and channel, and does the attach/detach. FilterOwner then only has a no-arg constructor passing "flutter_libphonenumber", plus its existing onMethodCall.

I'm using a base class rather than a helper object because the engine instantiates plugins and calls these lifecycle methods directly, and an inherited default keeps each plugin down to one constructor line. Plugins with extra teardown, like SmsRetrieverPlugin unregistering its receiver, override onDetachedFromEngine and call super. FilterOwner needs no override. Plugins that are ActivityAware still implement that interface themselves. A test should attach FilterOwner and check that a "get_all_supported_regions" call on "flutter_libphonenumber" reaches its handler. It should also check that after detach the handler is cleared.